The game level exposes the same objects under many alias fields, and several of those names describe something the field does not hold. The level number is also reachable as an item count. The camera is also called a left body and a previous scene. The vertex buffer manager is also called assets and scene manager. The physics world is also called a shape reference. On the loading scene, the field called a close listener actually holds the music to play. These names mislead anyone reading the store, spawner and pause code. Each object should be reachable only under names that say what it is, with behaviour unchanged.

GameLevel assigns several final fields from one value in its constructor. camera, target, leftBody and previousScene all get world. assets, vbo, vboManager and sceneManager all get scene. physicsWorld and shapeRef get the same new physics world. currentLevel, levelIndex, levelNumber and itemCount all get level. The misleading aliases are the problem. StoreButton and PlayButton compute the store's starting page from itemCount, which is really the level number. ChaserSpawner and FlyingSpawner pass shapeRef where they mean the physics world. ResetButton hands previousScene to PauseDialog, and that is just the camera. LoadingScene's closeListener is the music the intro plays, and StoreScene's field of the same name holds music too. On GameManager, gameState holds the StoreScene, config holds the engine, and nextHandler is the respawn music.

I will delete the wrong aliases and keep the ones that read correctly at their call sites: camera and target, vbo and vboManager, physicsWorld, and currentLevel, levelIndex and levelNumber. I considered collapsing each group to a single field. That would touch far more callers for no gain in clarity, so renaming only the misleading names keeps the edit small. Every final field is set once to the same object, so swapping one alias for another at a call site cannot change behaviour. The store page stays (currentLevel-1)/20, and PauseDialog still gets the same camera.

The fields on the other classes need renaming with their callers. LoadingScene.closeListener and StoreScene.closeListener become music, and GameLevel sets intro.music. The GameManager fields gameState, config and nextHandler also get names that say what they hold. GameActivity, StoreScene and BodyActivator then use the new names, and GameLevel's respawn comment should name the respawn music field. The StoreButton and PlayButton comments still say itemCount, so they need a look. I also still need to search the whole project for any remaining use of the deleted aliases, since the build would fail on them. That check matters most for anything that reflects on field names.

No behaviour should change, so a test should pin that down. It should check that the store opens on page (level-1)/20 from both buttons, filtered only from PlayButton. It should check that the intro plays the level music unless muted, and that the coin refresh still reaches an open store.